The test helper that predicts how many dialog pages text 0 fills is harder to read than it needs to be. It splits the text into two substrings and wraps each one in a nested loop. It should give the same page count, with the forced break before character 12 and the 114 px wrapping, in a form that is easy to check against the bubble's real layout.

Today pagesOfText0 cuts text 0 at index 12 with substring. For each part it counts one line up front, then walks the characters with Layout.font.charWidth and starts a new line whenever the next character would push x past 114. Two loops and a string array express one rule: break at 12 or on overflow. That makes the helper awkward to compare with the wrapping it is meant to mirror. The substring call would also throw if the text were ever shorter than 12 characters.

I'll make it one pass over the characters. x starts at 114, so the first character with a non-zero width opens the first line. The condition i == 12 || x + width > 114 merges the forced break and the overflow wrap. The result stays (lines + 1) / 2. There are two small edge cases. A zero-width first character would no longer count as its own line. A text exactly 12 characters long no longer gets an empty second line. Neither probably applies to text 0, so the page count the test asserts should stay the same.